When the root check runs on a rooted device, the app changes its own installed code file so that every user on the device can read, write and execute it. That is far wider access than the file needs. The file should end up readable by everyone but writable only by its owner, and a test should keep it that way.

`Utils.chmodPackageCode` builds the string "chmod 777 " plus `context.getPackageCodePath()` and hands it to `RootUtil.runRootCommand`. That gives owner, group and others full read, write and execute on the package file. The file only needs to be readable by other processes, so I'll change the mode to 644. I'm not picking 755 or 664, because nothing suggests the file has to be executable or group-writable. The call site stays as it is.

The current tests only cover the unrooted path, where clicking `rootCheckLayout` shows the "无root权限" toast. I'll add a rooted-device test. It writes a tiny `su` script under target/rooted that just execs /bin/sh, which probably matches where the test setup looks for su. I'll confirm that lookup. The test then sets the code file to rw------- first, so the result can only come from the chmod and never from a leftover default. After clicking `rootCheck`, it asserts that no toast appears and that the permissions are exactly rw-r--r--. The script is deleted in a finally block so later tests still see an unrooted device.